In the favorites page, the two-column list of saved favorites is held in a local called `content_`. That name is one underscore away from the page container `content` it gets added to, which makes the code easy to misread. Give it a name that says what it holds and is clearly distinct from `content`, without changing behaviour.

Today FavoritesPage builds an `e_2` named `content_`. It gives it a `com.codename1.j.d.b(2)` layout and calls `x(true)`, `j(false)` and `h(true)` on it. It then appends one `entry` per favorite, or the "Use This Icon To Add One" poster label when the query returned no rows, and finally adds it to `content`. The only thing wrong is the name: `content_` and `content` are easy to mix up, and it is hard to see which one a call such as `i(...)` touches. I'll rename it to `entries`, because it holds the list items. The same rename is going into EventsPage and EntertainmentPage, so the pages read the same way.

This is a purely local rename, so the layout, the flags, the order of additions and the empty-state branch all stay the same. I need to check that no other `entries` is already in scope in this method, including inside the anonymous listeners nearby. I also need to update every use of `content_` in the method and its comments. A smoke check should confirm that the favorites grid and the empty-state poster still render.